When an AggrFilter has several aggregate functions, a filter set on only one of them (for example "max >= 6" alongside min) checks the wrong aggregate value. Each filter should compare against its own aggregate, whatever that aggregate's position, so grouped filtering returns the correct groups.

Right now the expression building gives the i-th entry of my_filter a ReflectedObject that reads position i of the data vector. That only holds if my_filter has exactly the same order and length as the values transform hands over. The comment and the fix assume transform emits values in func2name order. my_filter is probably only the filters that are set, so with min and max configured and just max set, max takes index 0 and reads min's value.

The fix keeps the ReflectedObject closure. It builds the list of variable names from func2name (pair.getSecond().getFirst()) and has each variable read data at the index of its own name in that list. I look up by name, not by a counter, because the two orders are separate. I still need to check that the transform output follows func2name iteration order. If a name is missing, indexOf returns -1 and get would throw. A test should set max alone, then min alone, on two aggregates and confirm the correct groups pass.